The action type enum behind the result page is being reworked, and its string identifier now lives under a different property. The result page navigator must keep reporting the chosen action's identifier to analytics and keep opening the same screen for each action.

Right now the navigator builds a one-entry analytics map from actionType.value and then picks a target screen by comparing actionType against the enum constants. JUNK goes to the junk page class from JunkRouter, ANTIVIRUS to AntiVirusPage, BOOST_OPTIMIZATION to StartAppProcessListPage, and SPEAKER to StartCleanerSpeakerPage. POWER_CONSUMPTION and COMPRESS are handled outside the nested checks. Anything else goes through the wifi check to StartTestSpeedPage. With the enum changing, the analytics value has to come from actionType.key. I also branch on actionType.ordinal() the way a switch over the enum would, so the call site no longer depends on the enum's constant fields.

The risk is that ordinals follow declaration order. JUNK must be 0, ANTIVIRUS 1, BOOST_OPTIMIZATION 3, POWER_CONSUMPTION 5, COMPRESS 6 and SPEAKER 8, and I still need to check the reworked enum against that. Ordinals 2, 4 and 7, and any higher ones, fall through to the wifi branch, just as unnamed constants did before. A test should assert the target Intent class for every constant and that the analytics map carries key.